The Java interface bindings, such as the internal class for CrashMemoryMetricsReporter, are very hard to read and maintain. Almost every framework call uses a one- or two-letter name: j, k, f, g, h on the manager, co().B().Y1 or Ec on the proxy, and a, d, e, k on messages and headers. The encode and decode helpers are just as cryptic. No one can tell what a call does without tracing it. The same framework operations should carry descriptive names across all the bindings and their shared base types. Behaviour and the wire format must not change.

Right now each binding's MANAGER overrides j, k, f, g and h. From their bodies, these return the mojom name, the version, a new array, a new Proxy and a new Stub. The proxy sends a message by calling co().B().Y1(_message.d(co().Fo(), header)), or Ec when a reply is expected. The stub mirrors this with Y1 and Ec overrides. Inside them it calls message.a(), then d() to get the header, then header.k(...) and header.f(4) for validation and flags, then header.e() for the ordinal. It reaches the implementation through c(). The struct code calls decoder0.c(), d(VERSION_ARRAY), D(8, false) and a(), and encodes through a, N and r. The logic is fine, but a reader has to infer every name from its surroundings.

I'm giving each of these the name its behaviour already implies. The manager methods become getName, getVersion, buildArray, buildProxy and buildStub. The proxy path becomes getProxyHandler().getMessageReceiver().accept(...) or acceptWithResponder(...), and serialization becomes serializeWithHeader(getProxyHandler().getCore(), ...). On the stub side the names are asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload and getImpl. The control helpers become handleRun and handleRunOrClosePipe. In the struct code I'll use increaseStackDepth, readAndValidateDataHeader, readPointer, decreaseStackDepth, encode and getEncoderAtDataOffset, and the header field b becomes elementsOrVersion.

Every one of these is either an @Override or a call into shared framework types. That includes Interface.Manager, the message receivers, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper, Decoder, Encoder and DataHeader. So the rename has to land in those types and in every binding in the same step, or nothing compiles. CredentialManager, WebrtcVideoPerfRecorder and AuthChallengeResponder get the same treatment, and further bindings and base classes need it too. I considered adding descriptive aliases that delegate to the short names and migrating gradually. I'm rejecting that: it leaves two names for every operation, the overrides would still have to pick one, and the cryptic surface would stay in place.

The change must be purely mechanical, so I'm keeping every value and branch as it is. The stub's acceptWithResponder still validates with 5 when hasFlag(4) holds and 1 otherwise. accept still uses 4 or 0. Ordinal -1 still routes to the control-message run path, and -2 to run-or-close-pipe. REPORT_MEMORY_REGION_ORDINAL still parses the params before calling reportMemoryRegion. The one-way send still builds a header holding only the ordinal, and the manager still reports version 0. In the decoder, the try/finally stays, so the stack-depth decrease runs even when a nested decode throws. The pointer read keeps offset 8 with nullable false, and the encoder still writes sharedMemory at 8.

One thing still needs a look. Several comments in these files refer to the old names: Y1 versus Ec, "the argument to k", "f(4) holds", "c and a bracket the decoding", and "the header's b value". After the rename they will point at methods that no longer exist by those names. They should be reworded to the new names, probably in a follow-up pass over all the bindings so the wording stays consistent.

For tests, the build itself catches most mistakes, because a missed override or call site fails to compile. Beyond that, I want a round trip that sends reportMemoryRegion through a proxy and checks the stub's implementation receives the same region. I also want a header with flag 4 to be checked against the right expected value on both the accept and acceptWithResponder paths. Unknown ordinals should still return false, and control messages -1 and -2 should still reach the helper. A malformed payload should be rejected before the implementation runs, and the decoder's stack depth should be restored after a failing decode.